Registration no longer builds against the reworked helpers and services. The terms-and-conditions link setup, the login call, storing the auth token and fetching the user after login all use the old calling forms. The registration screen should compile and behave exactly as before: the same linked terms text, login, token storage and optional card-number update, now using the current Kotlin-style APIs.

Right now the fragment passes the spannable and the text view as plain arguments to replaceURLSpanWithChromeCustomTabUrlSpan and prepareLinkifiedTextView. It calls apiService.login with a username argument, saves the token through authService.setAuthToken, and reads apiService.user inside the flatMap that runs before updateCard. Those helpers and services have changed shape. The link helpers are now extensions on their receivers. The login parameter is now userName. The auth token is a property. The user lookup is a getUser() function. So every one of these calls is out of date. Other files are moving the same way, for example cache.isEmpty and userCache.user in DataService. I'll only adjust the call sites and not touch the logic.

The email ?: cardNumber!! fallback stays as it is. So do the observeOn hops: the token is set on the main thread and the rest continues on io. The optional newCardNumber branch also stays. Because the token is still written in doOnNext before the flatMap, getUser() should still run with the new token in place. Other callers of the old login, setAuthToken and user forms probably need the same update, and I still need to check them. A test should confirm three things: login receives the email or card number as userName, the token ends up in authService.authToken, and when a new card number is set, getUser() is called before updateCard.